Null-argument checking is spread across several helper classes with different names and methods: checks.Checks, checks.NullChecks and common.Checks, exposing notNullWithMessage, checkNotNull and checkPresent. Call sites should use one shared null-check helper with a single method name, so every guard reads and behaves alike.

In AppUtils, getPreferredRenderer guards the context and the service delegate with Checks.notNullWithMessage, imported from checks.Checks. Other files do the same job through checks.NullChecks (checkNotNull, checkPresent) or common.Checks (checkNotNull). These are overlapping helpers that probably all throw on null with an optional message. I am folding them into validation.Checks with one notNull method, which has an overload that takes a message string. In AppUtils that means swapping the import and turning both notNullWithMessage calls into notNull with the same messages. The guards stay where they are: before e5_2.a is assigned, and at the top of the synchronized initializer.

One edge case is that some callers use the return value. In PreferenceUtils, the result of notNull is assigned to a FactoryDelegate, so notNull has to return its argument, probably through a generic signature. I still need to check that the exception type is the same as the old helpers threw, likely NullPointerException, and that the message text passes through unchanged. A test should pin down that a null context fails with "Context is null" and that a non-null argument comes back as the same object.